The combo dish adapter still builds its snapshot of the dish list with the old CommonFunctions mapping helper, which the project is moving away from. The snapshot should come from the shared collection utilities instead, so the cloner and the adapter use one converter contract.

The constructor of DishComboAdapter keeps a snapshot of the incoming dishes by mapping each one through OrderDishCloner.instance, which calls cloneCompleted on every OrderDishBean. The cloner is being moved from CommonFunctions.Converter to the Converter2 interface in com.sankuai.erp.base.service.utils.CollectionUtils2. Once that happens, CommonFunctions.map no longer accepts it. So I switch the call to that class's mapDistinct and drop the CommonFunctions import. The file already imports a different CollectionUtils2 from com.sankuai.ng.commonutils, so I write the base-service one fully qualified rather than swap the existing import and disturb its other uses.

The risk is in the name: mapDistinct probably collapses equal results. If dishes can hold equal entries, the snapshot may end up shorter than the list. I still need to check its contract and how OrderDishBean defines equality. A test should pin down that the snapshot has the same size and order as dishes, that each entry is a separate clone, and how a null or empty list behaves.